The class album screen is hard to follow because its names mislead. The list of albums shown in the grid is called `resultCode`, the same name as the status-like field in the server response it is copied from. The method that asks the server to create a new album is named as if it only set a name. The click handler also builds an Intent that is never used. I want names that say what each thing holds or does, and dead code removed, so the next person can read the screen without guessing. Behaviour should not change.

The activity keeps the albums for the grid in a field named `resultCode`. The class comment, the grid click handler, and the load callback all use that name. In the load callback the line `resultCode=obj.resultCode` reads as if a status code were being copied, but it is really a list of `PhotoAlbumBean`. The method `setAlbumName(albumName)` builds `RequestParams` with the name and the token and sends them to the server, so it creates an album rather than setting a name, and its Chinese doc comment says the same wrong thing. In `onClick`, a `new Intent()` is created before the switch and nothing ever uses it.

I will rename the activity field to `albums` and leave the response bean's `resultCode` as it is. That field probably mirrors a key in the server's JSON, so renaming it could break parsing, and it lies outside this screen. The create method becomes `requestCreateAlbum`, and its comment will say it asks the server to create an album. I also drop the unused Intent. Building it had no side effects, so removing it changes nothing.

The rename must keep the list handling exactly as it is. On a refresh or on the first page, the field takes the response list and a new `MySelfAlbumGridViewAdapter` is built on that same reference. On load-more, `addAll` appends to that same list and `notifyDataSetChanged` is enough only because the adapter still holds that list. Every use has to move to `albums` together: the size check, `get(position-1)`, the assignment, the adapter constructor, `addAll`, and the class comment that says the album at grid position p is at p - 1. A reference left on the old name in code would not compile, so the compiler catches any I miss outside the class comment. Other files still need a look for uses of `setAlbumName`. It is private here, so probably there are none.

The other files get the same kind of cleanup. In `PhotoManagerAdapter`, `tvDeafultInfo` becomes `tvDefaultInfo`, the OK button variable named `btnDelete` becomes `btnOk`, and `alertAssociat` becomes `requestSaveComment`. In `BitmapHelp`, `defualtResID` becomes `defaultResID`. In the time utility, the `DateFormat` import and some redundant statements go away. The `OnCalendarClickListener` parameter becomes `date`. Any callers of the public `requestSaveComment` still need checking.

A test should pin down that nothing behaves differently. Tapping grid position p still opens `PhotoManagerActivity` with the album at p - 1 plus the token. A refresh still swaps in a fresh adapter. Load-more still appends to the list the adapter already shows. Confirming the new-album dialog still sends the create request and adds the local placeholder entry with the `ic_head` drawable. The back button still finishes the activity.